Changing the avatar in personal settings fails quietly in several ways. If the app's pictures directory is unavailable, creating the photo file crashes. On Android Q, cancelling the camera leaves an empty image entry behind in the user's gallery. If reading a picked gallery image or building the upload request throws, nothing is shown and the user cannot tell the avatar was not changed. The wanted outcome is no crash, no leftover gallery entry, and a visible failure message.

The photo-file helper calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) and immediately calls exists() on the result. That method can return null when external storage isn't available, so this throws. I'll return null early instead. Callers of the helper probably already need to handle a null file, so I should check where the camera intent is built and confirm it doesn't pass null onward. On Android Q, the camera branch uses a uri that is probably a MediaStore row inserted up front. Today only the success case does anything. When the result isn't successful and isAndroidQ holds with a non-null uri, I'll delete that row through getContentResolver() so no blank image is left in the gallery.

In the gallery branch, cursor.close() only runs after uploadAvatar returns. That means an exception partway through leaves the cursor open. I'll close it as soon as picturePath has been read. Both that catch block and the one in uploadAvatar only print the stack trace. I'll add CommUtils.toast("头像修改失败") to each, matching the toast the app already uses, and update the Javadoc on uploadAvatar so it no longer says nothing is shown. A test should check three things: cancelling the camera on Q leaves no new MediaStore entry, a null storage directory doesn't crash, and a failing upload build produces the toast.